Our network callbacks are cluttered with redundant casts. Every place that hands an anonymous PosListener to a model method wraps it in an explicit (PosListener) cast, even though the object is already a PosListener. This makes the call sites noisy and harder to read. Clean these call sites up across the project, including ScanBusinessCardActivity, without changing any callback behaviour.

In ScanBusinessCardActivity, three requests pass an anonymous PosListener cast back to PosListener: getScanPayReportRecord, fetchBankInfo and fourElementAuth. An anonymous `new PosListener() { ... }` already has PosListener as its supertype, so the cast is an upcast to its own type. It does nothing at compile time or at runtime and only adds noise. The same pattern shows up in many presenters and activities: BusinessInfoPresenterImpl, BankCardRecordPresenter, ReceiveCardActivity, DealingPresenter, GenOrderPresenter, RedPacketActivity and others. I'll apply one consistent edit everywhere rather than fix only this file.

Dropping the cast leaves the behaviour the same, and the callback bodies stay exactly as they are. The one thing to watch is overload resolution. If a model method had overloads taking different listener types, the cast might be choosing one of them. Since the static type is already PosListener, removing the cast selects the same method. In a few places, such as RedPacketActivity, the listener is generic, as in `PosListener<RedPacketListResponse>`. There the cast to the raw type may have been hiding a generic mismatch with the parameter type, so I need to confirm those spots still compile cleanly. Where a redundant pair of parentheses wraps the `new` expression, I can keep it to keep the change small. No new test is needed. A successful build, plus the existing request flows still dismissing loading dialogs and delivering responses, covers it.